The editor's Robolectric tests need a way to drive the topic bubble menu from more than one test. Today, opening the bubble menu on the selected topic, expanding its full grid and tapping a labelled item only works inside the to-do reminder test. A new test of the format brush needs the same steps. It picks the brush from the bubble menu, then taps the main idea to apply the copied fill. The shared test session should let any editor test tap a bubble item by its label, and tap any shape on the canvas, not only topics.

Right now TodoReminderTest has a private clickBubbleItem helper. It calls BubbleMenuManager's show on the fragment's canvasView and then showMenu, and idles the looper. If the MenuPopup is in collapsed mode 1, it clicks the expand arrow. It then measures and lays out the popup content by hand within 1080 by 1920 so the grid's RecyclerView has children. Last, it finds the child whose tv_menu_item text matches the requested string and clicks it. EditorSession, the shared helper, already has an item-tapping helper that throws "no item" when it misses, plus tap, which maps a topic's bounds centre through zoom and scroll offsets. Nothing about the bubble lives there yet.

I'm moving clickBubbleItem into EditorSession as a public static method, unchanged in behaviour. TodoReminderTest will call EditorSession.clickBubbleItem and drop its copy and the imports that go with it. The new format-brush test uses the same call with bubble_apply_style. Copying the helper a second time would be the easy path, but I don't want two copies of the manual measure and layout trick drifting apart. I'm shortening the doc comment. The old note about a canvas tap finding no topic because bounds are empty was specific to that test's setup. I'm adding the grid's child count to the failure message, so a missing label shows whether the grid was empty or just lacked that item.

I'm also widening tap from Topic to DiagramShape. As far as I can tell it only needs getBoundsFor, so a picture or other shape on the canvas can be tapped the same way. Topic callers should keep working, assuming Topic is a DiagramShape, which I still need to confirm. Edge cases are the collapsed-versus-expanded popup mode and the grid only getting children after layout. Both are already handled, and I'm keeping that handling as it is.

Tests should pin down three things. The to-do test still shows the upsell dialog at a limit of 0 and sets the mark at a limit of 1 through the shared helper. The format brush copies the sub-topic's red fill onto the root after the tap. The hyperlink and comment test can still select the root with tap.